On the pay page, a payout request can be sent twice. After the user confirms a payout in the dialog, the order button becomes usable again while the request is still pending. The Bitcoin order button is never locked at all after it is clicked. Either way, a quick second tap can order a second payout against the same balance. Both buttons should stay unusable while a request is outstanding. They should come back once it answers, including when the device is offline and the request fails with "No internet connection!", so the user can try again.

In PayPage the order button's click handler already guards itself with `flag` and `order.setEnabled(false)`. The comment there says both are restored straight after the confirm dialog or the error alert is shown, so the button stays usable while the dialog is open, and `sendToserver` restores them again when the request answers. The gap is the confirm click itself. It dismisses the dialog and calls `sendToserver` while `flag` is true and the button is enabled, so the request is in flight with nothing blocking a second order. The `buttonNextBtc` listener is worse: it calls `sendToserverBTC` directly and never disables anything.

I don't want to change the restore that happens when the dialog appears. Being able to tap again while the dialog is open is intended, and the comment explains why. The smallest fix reuses the existing mechanism: in the confirm handler, set `flag = false` and disable `order` just before `sendToserver`. Its existing restore on the answer then gives the button back. A separate in-flight field would duplicate what `flag` already does. For Bitcoin I'll disable `buttonNextBtc` at the top of its click handler, before `sendToserverBTC`. I'll update the comment so it says confirming lowers the guard again.

The risky edge is any failure path that never restores the button. That would leave the user stuck with a dead button. The offline case matters most. With no active network, `sendToserver` shows the "No internet connection!" toast, and I still need to check that this path also re-enables `order` and resets `flag`, not only the server-answer path. I also need to check that `sendToserverBTC` re-enables `buttonNextBtc` on success, on errors and when offline. It never had to before, so it may well not.

For tests in PayoutsTest, the existing PayPal flow should assert that `buttonNext` is disabled right after the confirm click, before waiting for the success message. The Bitcoin flow should assert that `buttonNextBtc` is disabled right after its click. A new test should take the network away by setting the ConnectivityManager shadow's active network to null, then enter the email and confirm. It should check that the latest toast reads "No internet connection!", wait for `buttonNext` to become enabled again, and confirm the balance is still 500. That pins down that the lock is released, not just applied, and that nothing was paid out.